The Torvenor session entry points, initSession and startSession, check their arguments for null through kotlin.jvm.internal.Intrinsics. That is an internal class of the Kotlin runtime, not part of its supported API, and it ties this Java class to the Kotlin stdlib. The null checks should go through the app's own shared null-check helper instead. A missing activity, config or callback should still be rejected up front with the parameter named, and the Java source should stop reaching into Kotlin internals.

Today initSession calls Intrinsics.checkNotNullParameter on activity and on torvenorSuccessFailureInterface. startSession does the same for torvenorConfig and the callback. Each call passes the parameter name as a string. That guard is useful: a null activity would otherwise surface later as a confusing failure in new Intent(...) or in the WeakReference callback path. The only problem is where the check comes from. kotlin.jvm.internal is not meant to be called from hand-written Java.

I plan to swap each call for NullChecks.checkParameter from app.checks and drop the Intrinsics import. I keep the same argument order and the same name strings, so the error text still points at the offending parameter. I could inline `if (x == null) throw ...` or use Objects.requireNonNull, but the project already has a shared helper. Going through it keeps the message format consistent with other callers. It also keeps these two methods as short as they are now. The checks stay first in each method, ahead of torvenorActivityIntent being assigned and ahead of the try block in startSession. That way a bad call leaves no partial state behind.

I still need to confirm that NullChecks.checkParameter throws the same kind of exception Intrinsics did. If it throws a different type, callers or tests that catch it would need updating. Other files likely import Intrinsics too and should move over in the same pass. A test should call initSession and startSession with each argument null in turn. It should assert that an exception is thrown naming that parameter, and that no session state such as torvenorActivityIntent is set.